The thumbnail screen has several problems. The hardware back key does nothing, and the "back to main" button does not leave the screen either. When the screen closes before the download service has connected, its broadcast receiver stays registered and the service stays bound. Downloads paused on entry stay paused if the camera file listing does not take its normal path. The full-screen image viewer gets one extra, empty entry after the last photo. Back navigation should work, cleanup should always happen, paused downloads should always resume, and the viewer should show exactly the camera's photos.

Today `onBackPressed` is overridden with an empty body, so the back key is swallowed. The `onClick` switch probably has no case for `btBackToMainDlg`, so that button does nothing. I'll have `onBackPressed` call `super.onBackPressed()` and route the button through `onBackPressed()`, which gives both paths the same behaviour. I still need to check that finishing this way reaches the receiver and service cleanup. Otherwise `unbindDownloadService` has to be called from a lifecycle method too.

`unbindDownloadService` only unregisters `mBroDownDetailsReceiver` and unbinds when both `conn` and `mDownloadService` are non-null. Its own comment states that rule. So if the user leaves before `onServiceConnected` fires, the receiver leaks and the binding stays. I'll split the two steps. The receiver is unregistered whenever it is non-null, and it is still nulled afterwards so it is never unregistered twice. `unbindService(conn)` runs whenever `conn` is non-null, and `System.gc()` stays inside that branch. One edge case: `unbindService` throws if the connection was never bound. I need to confirm that `conn` is only non-null after `bindService` has actually been called. Otherwise a guard is needed. `finish()` still runs in every case.

In the listing callback, `mDownloadService.restartDownloadingMissions(true)` sits inside the inner block, after `initThumnailGrid()`. So the resume is skipped whenever that block's condition fails. That contradicts the comment that downloads never stay paused after a listing attempt. I'll move the call, with the comment, out to the end of the callback branch so it always runs. I should check that `mDownloadService` cannot be null at that point, since it is dereferenced unconditionally there.

`startImagePagerActivity` sizes the URL array as `mPhotoesListFromBallCamera.size() + 1`. The loop fills only `size()` entries, so the last slot is null. The viewer probably renders that null as an empty page. Sizing the array to `size()` fixes this.

Tests should cover four things. Back and the back button both close the screen. Closing before the service connects leaves no registered receiver. Resume is called on both listing outcomes. The pager receives exactly as many URLs as there are photos.